The storage scan command no longer builds against the scanning helpers, the cue sheet parser and the storage utilities, whose interfaces were reworked. The cover art scan and the party guest registrar have already been brought up to date, but the storage scan still uses the old calls. It needs to build again and behave as it did before: skip files that have not changed since the last scan, mark the rows it sees and delete the ones it does not, handle cue sheets and their audio files, and finish its last database batch before the worker stops. Media scanning is broken until this is fixed.

Right now the storage scan marks database rows with setVisited, skips them by checking isVisited, reads row ids with getId, and passes pendingOps to batchExecutor.apply. After the scan it calls flush, and in the finally block it calls release. It builds metadata with build(file). Change detection goes through StorageUtil.isModified. The cue path reads getAlbumTitle, getAlbumPerformer, getAudioFileName and setDuration on the sheet, and getStartTime on each track.

The helper has moved on. DBEntry now holds a uri, a dateModified and a marked flag, so needsUpdate's read of dateModified finally matches a real field, and the visited naming is gone. The batch executor now offers applyBatch2, waitForPendingBatch and a shutdown that lets an already submitted batch finish before the worker thread ends. The metadata builder exposes buildContentValues. ScanCoverArtCommand and PartyGuestMediaRegistrar already use these names, so the storage scan is the one left behind.

I'll update the call sites here instead of adding old-named shims to the helper. Shims would leave two names for one idea, and the other callers have already settled on the new vocabulary. Marking becomes setMarked/isMarked everywhere it shows up: the scanned-file path, the audio task results for both the parent folder and the file, the three cue branches, and deleteUnlinkedEntries. Every getId becomes getRowId, including getOrCreateParentId and the cue members URI. How getRowId gets the id is worth a quick look, but the callers only need a long.

There are some ordering details. The helper's comment says applyBatch2 returning true means the batch was submitted, not applied, so markContentChanged still fires on submission. The end of the run must wait for the pending batch before shutting down: flushPendingOps, then waitForPendingBatch, then shutdown in finally, so the last writes land even if an exception skipped the wait. The DBEntry instances built after a cue update or insert pass System.currentTimeMillis() as their second argument, which the constructor now names dateModified. I need to check that isModifiedAfter compares the file time strictly against the stored value in the same units. If it does not, every file gets rescanned, or none does, and the same holds for the APE check against apeDateModified.

On the cue side, getTitle and getPerformer replace the album getters, and computeDurations takes the audio file's total duration in place of setDuration. Each track's start time comes from getStartPosition. The audio file path and the mime type both now come from getFileType. Before relying on it, I still have to confirm that this accessor returns the file name from the sheet's FILE entry and not just a format word, because both the path lookup and the mime type depend on it.

A test should check the following. needsUpdate returns false for an entry whose stored time matches the file and true for a newer file. Entries never marked during a scan are the ones deleteUnlinkedEntries removes, and marked ones survive. An unchanged cue sheet whose audio file has vanished loses only its member rows. A changed sheet gets its tracks replaced with the right start_time, duration and parent folder id. The final batch is applied before shutdown returns, including when the scan throws partway.